After a successful sign-up, the reply screen shows a success dialog that a timer closes. Its local variable is named like the screen's progress dialog, so it is hard to tell which one the timer dismisses. I want clearer naming here, with no change in behaviour.

Right now, when optionResponse returns code "200", the method builds a SUCCESS_TYPE SweetAlertDialog in a final local called `dialog`. It hides the confirm button, shows the dialog and starts a CountDownTimer of 1500 ms with a 1 ms tick that does nothing. The timer's onFinish calls `dialog.dismiss()` and then closeActivity(). The comment says this dialog is separate from the progress dialog, yet the generic name probably shadows or at least echoes a progress-dialog field. That makes the reference inside the anonymous timer class easy to misread. I still need to confirm whether the field really exists.

The smallest fix is to rename the local to something tied to its purpose, `timerDialog`. Qualifying the field with `this` would clarify the other side but leave the shadowing in place. The variable must stay final for the inner-class capture, and both the creation and the dismiss call must use the new name. Nothing else in the method should change. This fits the same cleanup pass that removes redundant casts on getStringExtra and replaces magic numbers with named constants elsewhere. A check should confirm that the success dialog still appears without a confirm button, closes after about 1500 ms, and that the screen then closes while the progress dialog is left alone.